The Retrofit builder in HTTPCreator sets its main-thread callback executor with a lambda. Lambdas need Java 8 language support, and that support may not be enabled for this module, so the build can fail. Callbacks should still be delivered on the Android main thread, exactly as they are now.

Right now HTTPCreator builds Retrofit with `callbackExecutor(command -> new Handler(Looper.getMainLooper()).post(command))`. The comment above it explains the aim: Retrofit on Android delivers callbacks on the main thread, and this setting makes that explicit. The only problem is the lambda syntax. If the module compiles for a Java level below 8, or has no desugaring, that line will not build. The likely fix is an explicit anonymous implementation of `java.util.concurrent.Executor`, which also means importing that interface.

The behaviour stays identical. `execute(Runnable)` still builds a new `Handler` on the main looper for every command and posts the command to it. I could cache a single Handler, but that would be a behaviour tweak outside this change's purpose. Other lambdas or method references in the module may hit the same build limit, so that still needs a look. For a test, a callback should still arrive with `Looper.myLooper()` equal to the main looper.